Two problems in the shared activity base class. If the screen is rebuilt, for example by turning the device, while the alert sound picker is open, the successful pick that comes back crashes the screen. The pick should simply be ignored instead. Also, every reading request leaves another disconnect listener registered even after its reply has arrived. These should stop piling up over a session.

In onActivityResult, a successful result for AlertChooser.ALERT_CHOOSER_REQUEST goes straight to alertChooser.handleFileChooserResult. alertChooser is only set when the beeper menu item opens the dialog. A screen recreated since then has none, so the call hits a null reference. The fix I want is to drop the result when alertChooser is null. Rebuilding the chooser just to deliver one pick would need state the new screen does not have. The test should start the picker from the first button, recreate the activity, deliver the result to the new one and assert that Custom1 stays null. It also needs a helper that recreates an activity the test harness opened.

The second problem is in the OnResponseListener, whose initializer registers an anonymous disconnect BroadcastReceiver through the tracking override. The comment already says each call adds another one, and nothing before onPause unregisters it. I'll keep a reference to it in a field. In proceed, once the reply is in, I'll remove it from the receivers map and unregister it. onPause may already have unregistered it, so I'll catch the IllegalArgumentException that unregisterReceiver throws in that case. Calling proceed on an already paused screen is then harmless. Whether other callers also need cleanup on paths that never reach proceed, such as a timeout or a cancelled connect, still needs a look.